The fullscreen image screen crashes when the images request returns an HTTP error or an empty payload, and it can crash again if the failure callback runs after the fragment has left its activity. Such cases should show the usual error dialog, or do nothing once the fragment is gone, instead of crashing.

In FullscreenImageFragment, onResponse reads response.body().getData() and builds the image list from it. Retrofit calls onResponse for non-2xx replies too, and then body() is null, so dereferencing it crashes. A successful reply with no data map would fail in the same way. onFailure calls getString and getActivity with no check on whether the fragment is still attached, so a late callback can probably throw on a detached fragment. I can guard at the top of onResponse. When the body or its data is null, I route to onFailure with a retrofit2 HttpException built from the response. That reuses the one error path: it cancels pd and shows the dialog with t.getMessage().

I don't want a second, hand-written dialog in onResponse. I also make onFailure return early when isAdded() is false. In that case pd is not cancelled, and the leftover dialog probably still needs a look. The other fragments have the same two guards. A test should feed a null-body response and check that the error dialog shows without a crash. A second test should fire a failure after detach and check that nothing is touched.